The guideline list fragment is out of step with the shared code it builds on and probably no longer compiles. It should build again and behave as before: the header shows its title, the publisher-info request sends the same parameters, and returns from the detail page are still handled.

I think the fragment still calls `initTitleBar(view, title, true)`, while the comment right after it already talks about `setupHeader`. That points to the base fragment's header setup being `setupHeader` now, so I call that with the same arguments. `onActivityResult` names its intent parameter `data`. I'm renaming it to `intent`, which the method body probably expects, though I still need to confirm every use in the body. In `getGuidePublisherInfoData`, `param` is a `Map<String, String>`, and `guideApi.postParamsD` probably takes a `Map<String, Object>` now. Java generics won't accept one for the other.

I could retype `param` or use an unchecked cast. Instead I pass a fresh `new HashMap<String, Object>(param)`. That leaves the `Map<String, String>` copy used for `logParam` alone. The token stays in the request and is still stripped only from the log. A test should check that the fragment builds, that the header shows the title, and that the publisher request carries every original key, including the token.